The details bottom sheet fills its five fields (name, date, size, format and location) in a long, repetitive block. Each field gets its own set of throwaway locals: a TextView, a Locale, a resource string and a formatted result. The arguments are also wrapped in a copied single-element array before being passed to String.format. This makes a simple screen hard to read and easy to get wrong when a field is added or edited. I want the same five strings produced more compactly and readably. The displayed text and the fallback on a bad format string must stay exactly as they are.

In onViewCreated, inside a try that catches UnknownFormatConversionException, each of the five bindings (nameText, dateText, sizeText, formatText, locationText) goes through the same pattern. Each field fetches the TextView into a local, calls Locale.getDefault() into another local, and reads the string resource into a third. It then calls String.format with Arrays.copyOf(new Object[]{value}, 1) and stores the result before calling setText. The values are the file name with "." plus the extension stripped via StringsKt.removeSuffix, then picture.dateModified, picture.sizeText, FilesKt.getExtension(file), and file.getParent().

Nothing is functionally broken; the problem is noise. The array wrapping with Arrays.copyOf is pointless, because String.format is varargs and a single argument passed directly becomes exactly that one-element array. The numbered locals (locale2, string3, textView4 and so on) add nothing either. I'll collapse each field into one setText call on the binding. Each call formats with Locale.getDefault(), the resource string and the value passed straight in. The imports of TextView and Arrays then become unused and should go. I also need to reword the comment that mentions "passed as a one-element array", since that no longer describes anything.

I could have pulled this into a small helper taking a TextView, a resource id and a value. For five lines that each fit on one row, inline calls are clear enough. A helper would also move the format calls away from the try block whose catch depends on them. So I'll keep them inline. I'm keeping `resources` and `file` as locals because they are used by several lines. The comments about name trimming and the parent-directory location stay next to the lines they describe.

On behaviour, each call still uses Locale.getDefault() at the time it runs. Evaluation order across the fields is unchanged, so if the name format throws UnknownFormatConversionException, the later fields are still skipped and the catch branch takes over as before. One subtlety is worth checking. Passing a value directly to a varargs Object... parameter wraps it in an array only when the value is not itself an Object[]. None of the values here are arrays; they are strings, or whatever type dateModified and sizeText have, which probably needs a quick look. file.getParent() can be null, but its static type is String, so a null from it is still wrapped as one element rather than bound as the array itself. I should confirm how the location line handles a file with no parent. With the old wrapping, a null there would have formatted as "null".

A test should build a picture with a known name, extension, date, size and parent path. It should check that the five TextViews show the same strings as before, with the name missing its ".ext" suffix. It should also cover a resource with a bad conversion, to confirm the catch path still runs.